Fragments such as the Help screen filter taps through a shared click-check helper whose cryptic name (`f_2.a()` in the general util package) gives no hint of what it does. Readers need a clearly named, view-level guard, used the same way on every screen, with no change in tap behaviour.

Today `Help.onClick` only handles a tap when `f_2.a()` returns true. In that case it switches on the view id, for example routing `about_us` through `c_2.a().a(c_2.a_2.MAIN_ACTIVITY, c_2.c_3.go_aboutus)`. Otherwise every item tap is ignored. The same unclear call guards taps in `OrderGroupTopicFragment`, `SpecialDetailFragment`, `ChooseCityFragment`, `MeetAsTutor` and `UserDataInfo`. Its name reveals nothing, so each caller needs a comment to explain it. It is probably a throttle against rapid repeat taps, but that is a guess.

I'll point every caller at one clearly named guard in the common view util package. I'll update the comment in `Help` to match, and keep the condition and branching exactly as they are. Switching every call site at once avoids leaving two names for the same check, though the not-shown callers still need a look. The guard's semantics must stay identical. A test should pin down that a tap on `about_us` dispatches navigation when the guard allows it and does nothing when it refuses.